The WeChat sign-in flow is full of misspellings: the intent extra carrying the WeChat user is keyed "winxinUser", the event's token accessors read "Bing" instead of "Bind", and a couple of private methods are misspelled. This makes the code harder to search and easy to get wrong when wiring a new screen. The names should be spelled correctly everywhere, with the flow behaving exactly as before.

The WeChat user moves between LoginActivity, MainActivity, BindUserActivity and MobileRegistActivity as a serializable extra under the string key "winxinUser". The bound token travels to MainActivity on the WeiXin event through getWechatBingUserToken and setWechatBingUserToken. These are plain typos. The key is the risky part, because it is a bare string repeated at every put and get site. If I rename it at one site and miss another, getSerializableExtra quietly returns null. MobileRegistActivity then dereferences weiXinUser without a check. So I change every putExtra and getSerializableExtra in those four activities together, and rename the field, getter and setter on WeiXin along with their callers in BindUserActivity, MobileRegistActivity and MainActivity. A shared constant would stop this drift, but I'm keeping the change to a pure rename. While I'm there I also fix the private method names authorizeWechtUser and wehcatRegistByMobile. The "jianjob_uesr" state literal is compared character for character and probably has to match what other parts of the system send, so it needs its own look and I'm leaving it for now.

The tests use the same strings, so they change too. In WechatScreensTest, the open helper has to put the user under "weixinUser". The check that each screen hands the nickname "王五" and state "jianjob_company" to the next screen must read the new key. The bind-token assertion must use getWechatBindUserToken. MainActivityTest needs the same updates. Together these confirm that the user survives every hop and that the token reaches MainActivity's setAppCompanyToken call.